The alerting layer can't be started: building it just throws "not implemented". Because of that, push messages and new push tokens never reach the services or the user. Incoming push messages should become alerts that the app shows. New tokens should be handed to the services' push-token intake. The layer should come up on first use, without each caller having to set it up first. Without this, the TV app shows no push alerts at all.

Today `DalreraAlertingUi` has no state. Its `Builder.build()` calls `TODO()`, which throws `NotImplementedError`. The surrounding catch only handles `IllegalStateException`, so that error escapes as is. Nothing holds a `DalreraServicesAdapter`, so the push listener has nothing to forward a token to. I'll give `DalreraAlertingUi` the adapter as a constructor property. `build()` will assemble it from the services' `CoreDataServiceInjector`: the application context, an `AlertHandlerUi` over that context, the injector's data source as the `KeyValueUpdateRepository`, and lambdas for the push-token service and the playback controller. I keep the network client and playback controller behind lambdas so they are resolved only when the adapter needs them, not at build time. The adapter later casts the key-value repository to `LaunchCounter`, so the data source probably has to be that class. That still needs a look.

Callers such as `onNewToken` shouldn't depend on someone having called `build()` first. So I'll add a synchronized accessor on the companion that builds on first use and returns the single instance's adapter. Synchronizing it avoids two threads each building an instance. If the injector isn't ready, `build()` still fails, and the listener swallows that. A test should pin two things: that a new token reaches `PushTokenService` as FCM, and that a push message's data end up as a shown notification after the scheduled job runs.